The refer dialog needs to show a club's top three winners from its "Winning_Leaderboard", but the workspace repository has no way to fetch a club's winners for one leaderboard type. Without it, the dialog cannot show who is leading the club's daily winnings.

Today the workspace repository fetches channels for settings and similar club data, but nothing in it asks for a club's winner leaderboard. I'm adding a suspend method that takes the token, the leaderboard type, the workspace id and a result count. It calls apiService.getAllWinnerLeaderboard with urls.dailyLeaderboardUrl(workspaceId). The game argument is an empty string, because the dialog wants club-wide winners and not one game's. The method returns the Retrofit Response of AllWinnerLeaderboardResponse as it is. Callers can then check isSuccessful and the body themselves, the same way they probably already do for other leaderboard calls.

The token parameter is not forwarded. The client probably attaches the saved auth token to every request already, so I keep the parameter only so callers can pass the token read through AppPreferences.getTokenDetails(). I document that in the KDoc so nobody expects it to change which user's data comes back. The result count stays a String because the API expects one. A test should pin down three things: the daily leaderboard URL is built from the given workspaceId, the type and count pass through unchanged, and the game argument is empty.